People appear in several places: in Members, in a post's forwards, and from a post's author avatar. There is no end-to-end test that the profiles reached from each of these show the right post and fan counts, or that following someone from one profile shows up on the others. A cross-screen test should cover this, so that counts or follow state drifting between entry points gets caught.

The test class for the message detail screen already has small helpers. `list` finds the detail RecyclerView. `tab` taps a count header in the row at adapter position 1. `tapRow` scans the rows from child index 2 for a given text and taps the match. `chooseInContextMenu` picks an item by id from the latest alert dialog's list. All four are private static, so only that class can use them. The new scenario lives in `MainActivityTest` and runs Members → Leo's profile → first post → forwards tab → the "Look at this cat" row → "show user detail" → Nora's profile. It needs exactly these steps.

I'll drop `private` and leave the helpers package-private static. Both test classes are probably in the same package, so that is enough. Copying the row-scanning and dialog-picking code into the main activity test would let the two versions drift apart. A shared utility class would be larger than this need calls for. The helpers' behaviour stays the same. The new test should pin down Nora's "Posts 1". It should also check that after Leo is followed, the follow button is selected and "Fans 1" shows, both on a fresh profile opened from Members and on one opened from the post's avatar.